The batched EAP international firmware lookup in AppServerInternalV2ApiImpl hard-codes its batch size as a bare 20, written twice in the loop. The limit is a platform paging rule, not a local detail, so it should be named and defined once alongside the other cloud v2 page-size limits. Then it can be found, reviewed and changed in one place without the two uses drifting apart.

Right now the loop walks queryList in windows: the index steps by 20, and nextIndex is the smaller of index + 20 and querySize. Each window is passed as a subList view to request.setQueryList. The literal appears in both the step and the cap, so changing only one of them would break the batching. A step larger than the cap would skip queries. A cap larger than the step would send overlapping windows. I'll reference a named constant for the EAP internal firmware batch limit from the cloudv2 constant package in both places. Keeping a private static field in this class would also remove the duplication, but the limit belongs with the other page-size rules of the v2 API, not with one caller. I need to check that this constant is defined and holds 20, because otherwise behaviour changes.

The edge cases stay as they are. An empty list sends no requests. A size that is not a multiple of the batch gets a short final window, because of Math.min. The existing comment still says "batches of 20", so it has to stay consistent with the constant's value. A test should check that 0, 20, 21 and 41 queries produce 0, 1, 2 and 3 requests, with every query sent exactly once and in order.